When an asset has no stored duration, an ending node (shot id "-1") is filled with 180000 ms (3 minutes) here, while convertVideoNodeData gives it 2000 ms. The ending should consistently get 2 seconds so its length does not depend on which conversion path runs first.

In this block a stored duration of 0 means "not yet set", and the code writes a value back onto the asset itself. Every later reader then sees that value. Videos take their length from file metadata through MediaMetadataUtils.getVideoFileDuration. Everything else falls into the image default of 180000 ms, and that includes an ending node. The existing comment already admits that this disagrees with convertVideoNodeData, which gives the ending 2000 ms. Because the value is stored on the asset, whichever path runs first decides what the ending looks like.

The fix is a branch that checks node.getShotId() against "-1" and sets 2000 ms. I compare with "-1".equals(...) so a null shot id cannot throw. The branch sits after the video check, so a video ending still uses its real file length. I think that matches the intent, though convertVideoNodeData's ordering is worth a look to confirm. I also need to correct the comment. A test should pin three cases for an asset with zero duration: a non-video ending node gets 2000 ms, a non-video, non-ending node still gets 180000 ms, and an asset whose duration is already set is left alone.